A single tap on a reader page can start the "what is under this point" lookup from two places. One is the gesture detector's single-tap callback. The other is the view's own tap handling, which has early exits. Because of this, taps can skip those earlier checks or query the page twice. A tap should ask about the node exactly once, through one path, and the lookup should still pick the right variant for whether the web view is ready.

Right now `onSingleTapUp` in `BookView` calls `requestNodeInfo` or `requestNodeInfo2`, depending on `isWebViewReady()`. Separately, the tap-handling method further down ends with an unconditional `requestNodeInfo(x, y)`, after a few checks that can return early. In `onTouchEvent`, while the touch has not ended, events go to `gestureDetector.onTouchEvent`. That is how the detector's callback fires at all. The result is two lookup routes: the detector's route ignores the early returns, and the other route never uses `requestNodeInfo2`. I will make the later method the only route. It gets the ready/not-ready branch, `onSingleTapUp` returns false and does nothing, and the not-ended branch returns false instead of feeding the detector. I am keeping the detector object in place, since other gestures may still depend on it; that needs a look.

The content-tap test currently builds a DOWN/UP pair at 100,100 and passes it to `onTouchEvent`. That probably relied on the detector route. It should tap the way a real touch does, so I will reuse `ReaderBookmarkTest.tapAt` at the reader's centre. The test should pin down that one tap evaluates exactly a `getNodeInformation(` call, and that answering it still dispatches correctly.